HomeFragment still calls the project's shared helpers by their old names: the preference store, the location request, the web-page opener and the banner request setup. The helpers are being renamed across the app, so HomeFragment has to follow or it falls out of step with the rest of the code. The fragment should use the current helper names while behaving exactly as before. Two small clarity problems should be fixed too: the toolbar fade value has an unclear one-letter name, and a comment refers to a screen-width helper by a name that is hard to follow.

Today HomeFragment reads the title with SPUtils.getInstance().getString("homeTitle"). It asks for the address with LocationUtils.getLocation in two places: at the end of setup and in the ivLocation click handler. Banner clicks with a btype other than 0 go through Utils.openUrl. loadBanners casts the result of RxHttp.postForm(Url.bannerList) to RxHttpFormParam before adding "type" and "source". In onOffsetChanged the toolbar alpha is held in a local called k. The scroll-indicator comment talks about "ScreenUtils.b()", while the code below it calls ScreenUtils.getScreenWidth().

The helpers are moving to new names across the app. LoginFragment and the AppTestCase login helper are switching to SPUtils.getDefault() with putString. The login pages switch to Utils.openWebPage, and the feedback adapter switches to setSelectList. If the old names go away, this fragment probably stops compiling, so it has to use getDefault(), startLocation and openWebPage. I could leave the old names in place as aliases that call the new ones. That would leave two spellings for each helper and hide which one is current, so I would rather update the call sites.

The cast on postForm is redundant. LoginFragment already assigns RxHttp.postForm(...).add(...) to an RxHttpFormParam with no cast, so the return type already fits. The other fragments also drop their (Consumer<Disposable>) casts on doOnSubscribe, because the lambda type can be inferred. Removing casts that do nothing keeps the same chain and makes the code read more honestly. Renaming k to alpha and pointing the comment at getScreenWidth() are only about readability. The arithmetic stays the same.

Behaviour must not change. The alpha is still offset * 255 / scrollLimit. The multiply still comes before the divide, and offset is still capped at scrollLimit. The result still goes into the top byte of toolbarColor. The indicator's left value is still capped at getScreenWidth() >> 2. The banner check still skips opening a page when btype is 0. One risk needs checking: the title is read from getDefault() under "homeTitle", and LoginFragment now writes that key through getDefault().putString. Both sides should point at the same store. I should confirm that getDefault() uses the same preferences file getInstance() used before; if it does not, users who logged in earlier would see an empty title until they log in again.

Other code also needs attention. The other fragments are being updated alongside this one. I still need to search the whole project for getInstance(), getLocation, openUrl and setList on this adapter, so that no caller is left on an old name. The location callback still reads location.getAddress(). I should check that startLocation passes the same kind of object to the callback.

A test should pin down three things. First, after AppTestCase.loginAs stores appName under "homeTitle", HomeFragment shows that value as its title. Second, the toolbar alpha is 0 at no offset, 127 at half of scrollLimit as the comment says, and 255 at or beyond the limit. Third, a btype 0 banner opens nothing, while other types open the banner URL. A check that the location callback writes the address into tvLocationInfo would also guard the startLocation switch.